The HDD file server service keeps its own private copies of the small HTTP helpers: reading a header line, parsing a single byte Range, and writing a response header. The single-stream local HTTP server already has equivalent helpers with the same documented behaviour. That means two copies to keep in step, and a fix to Range handling or header formatting in one can easily be missed in the other. The file server should use the one shared implementation, so both servers parse requests and format responses the same way. Its behaviour toward clients should not change.

The file server service handles each connection by reading the request line and headers with its own readLine. That method drops '\r', ends a line at '\n', stops collecting bytes past MAX_LINE_LENGTH, and returns null only when the stream ends before any byte other than '\r' of the line arrives. The service picks out a Range header, accepts only GET or HEAD, and resolves the path under the root. It parses the range with its own parseRange, which returns null for "use the whole file" and {-1, -1} for an unsatisfiable range. Every status goes through its own writeHeader, which emits status, optional Content-Type, Accept-Ranges, optional Content-Range, Content-Length and "Connection: close", then flushes.

LocalSingleHttpServer has private static methods with the same names, the same signatures and the same doc comments for parseRange and readLine. Keeping both copies is the real problem. Nothing is broken today, but the duplication invites drift. My plan is to make those three helpers public static in LocalSingleHttpServer and call them from the file server by qualified name. Then I delete the local copies along with the imports and the constant they alone used: ByteArrayOutputStream, Locale and MAX_LINE_LENGTH.

The other obvious choice is a separate utility class that both servers call. That is arguably tidier, because the file server would no longer depend on a class built around a different job. But LocalSingleHttpServer already owns working, documented versions, and making them public is the smallest change that leaves a single source of truth. A dedicated helper class can come later if more code needs these helpers. I also considered the reverse direction, with the streaming server calling into the service, but that makes a plain server class depend on an Android Service, which is worse.

Behaviour only stays the same if the shared helpers really match the ones I am deleting. The parseRange signature and doc comment match. I should still check its body against the local copy line by line: the suffix range with length 0 or suffix <= 0, a last byte below the first byte returning null, clamping the end to length - 1, start >= length giving {-1, -1}, and comma-separated multi-ranges returning null. The same goes for writeHeader's exact header set, the ISO-8859-1 encoding and the flush, and for readLine's line-length cap. If LocalSingleHttpServer has its own MAX_LINE_LENGTH, I need to confirm its value, since that now limits the file server's header lines.

Making the helpers public widens the surface of LocalSingleHttpServer. I should make sure nothing else already defines clashing public methods with these names. The streaming server's own calls stay unqualified and keep working. Other callers that duplicate these helpers probably exist elsewhere in the project and are worth a search, but that is separate from this change.

Tests should pin parseRange directly now that it is public: "bytes=0-99", "bytes=100-", "bytes=-50", "bytes=-0", a start past the end, a last byte below the first, "bytes=1-2,5-6", and a non-bytes unit. readLine needs CRLF and bare LF endings, end of stream with an empty buffer versus a partial line, and an over-long line being truncated. For writeHeader, the exact bytes for a 206 with Content-Range and a 404 without Content-Type. A quick request against the file server for a full GET, a ranged GET, a HEAD and a 416 would confirm the responses are unchanged.